The holder type for included-layout views is named Q1_2, and its two view fields are named w and x. These names say nothing about their purpose, so anyone reading the card elevation code, the membership or cloud bindings, or the backup switch listener has to guess what they hold. Give the type and its two fields descriptive names that say what they carry. Behaviour must not change.

Today applyElevation in MultiRoleProvider takes a Q1_2. It casts host.w to CardDrawable and host.x to CardView, then reads host.w again in the compat-padding branch. Elsewhere the same type is used differently. The membership and cloud-sync bindings create it from a FrameLayout plus a TextView, or from two switches, with an int in between. The membership extensions expose w and x as frame and text. So the type is a generic pair of views from an included layout. I am renaming the class to IncludedViews and its two view fields to first and second. That matches how every caller uses it, and I avoid role-specific names like frame and card, because the roles differ between callers.

This is a pure rename. The casts, the C(0, 0, 0, 0) padding call and the int constructor argument stay as they are. Every import, field type, constructor parameter and `new` expression has to move together. That covers the binding base classes, DataBinderMapperImpl, EnableBackupSwitchListener and the Kotlin extensions, plus any remaining references I still need to find. The C method keeps its name here. A build is the real test. A quick check that applyElevation still sets the drawable and padding correctly would also confirm nothing was swapped.